Request methods on NetworkManager are called by unclear or overlapping names: short ones like e, s and g in some data sources, getData and postData in others. It is hard to tell which call does a plain GET, a GET with query parameters, or a JSON POST. Callers should use one clear set of names everywhere, doGet, doGetWithParams and postJson, while every request and callback behaves exactly as before.

In AdvertiseDataSource the country lookup calls NetworkManager.get().getData on "api/constant/country" with io and main-thread schedulers. The ad-parameter request and switchForum call postData with a Gson-serialised body and no schedulers, so their callbacks run on whatever thread the returned observable emits on. Other data sources reach what are probably the same operations through e, s and g. Two vocabularies for one set of verbs make the call sites hard to read, and a reader cannot easily tell a GET from a POST.

I'll move this file to doGet and postJson, the names the mission, address, fans-club and level-benefit sources are also moving to, and not keep getData/postData as a second spelling. Only the method names change. URLs, Gsons.toJson(params) and Gsons.toJson(entity), scheduler choices, the DataDealUtil handling and the 100000 error code stay as they are. I'm not touching the scheduler mismatch between getCountryInfo and the post calls here. I still need to check whether getData and postData are called anywhere else. I also need to confirm that doGet and postJson map to the same HTTP verb and content type as the old methods. A test should check that each call still hits the same path with the same method and body, and that results and errors reach commonCallback unchanged.